Searching for people crashes the app when the server answers 200 but the response body has no data field, or no body at all. This happens on the first page and on later pages. Such a response should count as a page with no results, so the list shows nothing more, the app stays open and paging finishes normally.

In the paging data source of SearchPeopleFragment, loadInitial and loadAfter call callback.onResult only when response.code() is 200. They pass response.body()?.data!!. If the body is null or data is null, the non-null assertion throws a NullPointerException inside the Retrofit callback, and the app crashes. The safe call already allows for a missing body, but the assertion undoes that. Failures and other status codes are not the problem: they post NetworkState.ERROR and never reach onResult.

I can swap !! for orEmpty() in both places. A 200 with no data then gives paging an empty list, and paging probably reads an empty page as the end of the data. The other option the code suggests is to treat a null body as an error and post ERROR. But the server did answer 200, and an empty result is the more honest meaning. The keys stay the same: null before and FIRST_PAGE + 1 after for the first page, params.key + 1 for later ones. I will update the comment above loadInitial to say a body without data counts as an empty page. Tests should cover a 200 with a null body and a 200 with null data, for both the first page and a later page. Each should deliver an empty list without throwing. For loadAfter, NetworkState should also end at LOADED.